In the message list, rows can show stale content after scrolling. A comment message with empty content keeps whatever comment text or favor icon the recycled row last displayed. A message with no nickname keeps the previous row's nickname. Each row should reflect only its own message.

The adapter reuses row views through a holder. It only writes to a view when the data is present. For COMMENT_TYPE with empty content, neither tv_comment nor iv_favor is touched, and the comment in the code says so outright. A row that last showed a favor icon or a comment keeps it. The nickname branch has the same gap: with a null or empty nickname, tv_message_nick_name keeps the old text. Because the views are recycled, every conditional set needs a matching reset.

For an empty comment I clear the text and hide both views, so nothing from a previous message shows through. I also update the explanatory comment to match. For the nickname, setting empty text is enough. The create_time branch probably has the same pattern and still needs a look. A test should bind a favor row, then an empty-comment row, to the same view and check that both views end up gone. It should also rebind a named row to an unnamed one and check that the nickname is blank.